The Universal Ticket screen has no registered way to read a ticket for display, and the SDK has no registered way to activate a ticket on the device and record that activation. Tickets that should activate implicitly when shown therefore cannot be handled. Both capabilities need to be available from the SDK's service locator when it starts, so the ticket screen can show tickets and activate them.

JobModules builds the ordered list of modules that fill the service locator. Today it registers TicketJobsModule, TicketActivationJobsModule, the wallet, account, purchase and loyalty modules, and so on, but nothing that provides ActivateTicketJob or GetTicketDisplayBundleJob and the Universal Ticket presenter factories. I am adding two modules. ActivateTicketsJobModule builds ActivateTicketJob from GetTicketJob, GetTicketActivationsJob, PlatformEncryptedFileStorage, JsonConverterUtils and CurrentTimeProvider. TicketDisplayBundleModule then reads ActivateTicketJob back out of the locator, along with ErrorLogger, ApiEntitlements and other services. Its constructor takes a brand name, so I pass sdkConfiguration.getBrandName().

The order in the list matters because each module pulls its dependencies with serviceLocator.get while it populates. ActivateTicketsJobModule goes after TicketJobsModule and must also come after TicketActivationJobsModule, and I still need to confirm where that one sits in the list. TicketDisplayBundleModule goes after ActivateTicketsJobModule and after the modules that supply ErrorLogger and ApiEntitlements. I also need to check that CurrentTimeProvider and the other platform services are registered before this list is processed. A test should build the locator from JobModules and check that ActivateTicketJob and GetTicketDisplayBundleJob both resolve without a missing-service failure.